Finishing an album rename can crash the app when the rename dialog's window is already detached at the moment it is dismissed. When that happens, the albums should still reload and selection mode should still end, with no crash, since nothing is left to dismiss.

In RenameAlbumJob the finishing steps set fragment.isRenaming to false, dismiss $dialog, reload the albums and clear the selection. The flag is cleared before dismiss on purpose, but dismiss itself is unguarded. If the dialog's window has already gone, for example because the screen was torn down while the rename ran, dismiss throws IllegalArgumentException. The exception escapes the job, so reloadAlbums and clearSelection never run. The class comment says RenameAlbumDismissJob runs the same steps. That other job probably guards its dismiss more broadly, but I have not checked.

I will catch only IllegalArgumentException around dismiss, because that is how a detached window shows up. Other failures should still surface. I will update the class comment so it says only this one exception is caught. A test should make dismiss throw IllegalArgumentException and check three things: the job completes, isRenaming is false, and reloadAlbums and clearSelection both still run. It should also check that a different exception from dismiss still propagates.